When a purchase return line that is already on the return is reopened to change its quantity, the quantity dialog fills the price field with the product's base cost instead of the cost the line was saved with. Saving again then quietly overwrites the line's cost. The dialog should open on the line's own cost.

Right now UomQuantityDialog sets priceInput from the product while it builds its view. It uses getBaseCost() on the branch shown, and the other branch probably uses a product price too. newInstance(CostedItem) only puts the item JSON under "ars.im.io". So when PurchaseReturnActivity's onItemClick2 reopens an existing ItemRecord, the dialog has no idea what cost the user entered before. Pressing OK saves the product default as the line cost. Adding a totally new item from search should keep its current behavior.

I'll add an overload, newInstance(item, cost), that calls the existing factory and also puts the cost into the arguments under a separate key. After the normal price fill, the view code checks for that key and, if it is there, overwrites priceInput with the cost formatted to priceDecimals. I'm using an argument rather than a field on CostedItem so the item's JSON shape doesn't change. The activity passes item.getEnterCost(). The tests should cover two things: new lines are saved with the cost the user typed, and a reopened line whose quantity is raised is saved again at that same cost.